On the credit-reporting step, if authorization succeeds but submitting the order fails, the next button stays disabled. The user cannot retry without leaving the screen. The button should become tappable again after any failure, and stay disabled only once both steps succeed.

Right now the next button's click handler disables tv_next and then calls authorization(). According to the comment there, the button is re-enabled only when authorization fails. Once authorization succeeds, the flow moves on to applyOrder. That call only has a success branch, which finishes the "CREATE_BUSINESS" group. If the order request fails, nothing turns tv_next back on, so the user is stuck on this screen with a dead button.

The fix that matches the existing pattern is to give the applyOrder request an error callback that sets tv_next.isEnabled = true, the same way the authorization failure already does. I'd rather not re-enable the button up front or move the enabling elsewhere, because keeping it disabled across both calls is what prevents double submission. I also want to update the comment at the click site so it describes the new rule.

A test should pin down three things: a failed order submission leaves the button enabled, a successful one leaves it disabled, and an authorization failure still re-enables it.